Several parameter and local names in GSUtils and the nearby view model, DAO and utility code say the wrong thing. Some are too vague, such as a bare `id` that is really the winner. Some are misleading, such as ids called player or creator ids when they are challenge ids, or a local named like a field. Readers misread what each call expects, so the names should match what is passed.

In GSUtils, earlyWinChallenge takes a parameter called `id` and sends it as the WINNER_ID attribute. The name tells a caller nothing about which id belongs there, so I am renaming it `winnerId`. The response handler builds a fresh repository each time and stores it in a local called `mRepository`. The m prefix suggests a field, and that is confusing next to the classes that really do hold an `mRepository` field, so the local becomes `repository`. In OnlineGameViewModel, the arguments to getRawOnlineGameItem, delete, hideChallenge and completeOnlineChallenge are challenge ids, and the Javadoc should say so too. The DAO's getOnlineGames argument is a player id. The test's class comment should name the repository task by its current name.

These are renames plus one inlined local, so behaviour should not change. Event attribute keys, argument order and call signatures stay as they are, and callers need no edits because Java binds arguments by position. Existing tests should still pass without changes. Renaming the DAO parameter needs a check that any query text bound to that parameter by name still matches, and I need to review that.